In the activity for scoring a corrected piece of work, the private method `initViews` is misnamed. It does not set up views. It only posts a delayed task that shows the file list. It is called both on creation and after an edited answer comes back, so the name misleads anyone who reads either call. The method should be named for what it does, with no change in behaviour.

Right now `initViews` holds only a `handler.postDelayed` runnable, under the comment saying it delays showing the file list. It is called at the end of creation, after the comment text is filled in. It is called again in the result-handling branch, once the matching `AnswerResourceVOSBean` has had its student and course resources replaced, to rebind the list. A reader of that second call site would expect a full view setup, not a timed rebind. The inline comment there also says "initViews then rebinds the list", which repeats the misleading name.

I'm renaming it to `showFilesDelayed`, which says both the action and the delay. I considered splitting it into an init method plus a refresh method, but the body is the same in both places, so one accurately named method is enough. Both call sites and the inline comment have to change. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. There is no behaviour change, so no new test is needed beyond checking that the file list still appears after the delay, both on first load and after an edit.